The zero-argument task class that switches on `kind` refers to its state holders, ranges and coroutine launching through short, unclear names such as `s0.Z_2`, `C0.z_2`, `P4.c_2`, `H2.f_2.o`, `p2.a_2.w` and `T4.x.q`. Nobody can tell from the code what these are or what they do. The sibling classes that share these objects are being moved to the standard Compose and Kotlin types. This class should do the same, so its behaviour can be read and checked directly and its constructor types line up with its callers. The behaviour of each branch must not change.

Today several branches of `invoke` go through opaque helpers. Case 0 reads an int state with `h()`. It walks a range built by `H2.f_2.o(i, 1)` using an iterator whose loop condition is the field `O`, and writes the result with `i(value)`. Case 2 removes `Integer.valueOf(i)` from a `C0.z_2` map and then calls `p2.a_2.w(state, 1)`. Case 5 hands a `CountdownTask` to `T4.x.q(scope, null, null, task, 3)`. The default branch writes `i` into the int state and sets the `MutableState` to `TRUE`. The constructor for kind 2 takes a `C0.z_2` and an `s0.Z_2`. Its callers and the neighbouring classes, such as `IndexAdjuster` and `ActionThunk`, are moving to `MutableIntState`, `CoroutineScope` and the standard range types, so this class has to follow or the shared objects won't line up.

The mapping is the one the sibling classes already use. `s0.Z_2` becomes `MutableIntState`, with `getIntValue()` and `setIntValue()`. `C0.z_2` becomes `SnapshotStateMap`. The range helper becomes `RangesKt.downTo(i, 1)`, iterated as an `IntIterator` with `hasNext()`. The launcher becomes `BuildersKt.launch` on a `CoroutineScope`. `IndexAdjuster` uses exactly this `downTo` form with the same 1 lower bound, which supports reading `H2.f_2.o` as `downTo`. The trailing `3` with two nulls in `T4.x.q` looks like a defaults mask for context and start. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly should therefore keep the launch the same. I'd rather spell those out than add a wrapper with the old shape, since a wrapper would bring back the unclear call.

Case 2 needs care. I'm reading `p2.a_2.w(state, 1)` as "add 1 to the int state", so I write it as a read-then-set of `getIntValue() + 1`. That read-then-set matches the property-increment idiom. I should still confirm what the helper really does before relying on it. In case 0 the range stops at 1, so position 0 is never read, which the existing comment relies on. If `i` is below 1, `downTo` gives an empty range and the value falls back to 1, the same as before. `next()` on the iterator still yields boxed values assigned to an `Object`, so the `Number` casts keep working. Case 5 still casts `obj` to `g0.d_2` for `CountdownTask`. That stays as is for now and probably needs its own look later.

Beyond this file, every place that constructs `TaskRunnable2` with kind 2, 0 or the default kind must now pass a `MutableIntState` and, for kind 2, a `SnapshotStateMap`. Every place that builds kind 5 must pass a real `CoroutineScope`. The imports for these types get added next to the existing `Function0`/`Function1` ones.

A test should pin down each branch's effect. Kind 2 removes key `i` from the map and raises the int state by exactly 1. Kind 0 leaves 9 or the found position, and falls back to 1 when nothing qualifies. The default kind sets the int to `i` and the flag to `TRUE`. Kind 5 launches one coroutine on the given scope per invoke.